In HXDefaultModel, the setters for the message sound and message vibrate settings take a parameter with the vague name `paramBoolean`. It says nothing about what the value means. Give it a clear, descriptive name so callers and readers can tell it means the setting is on, without changing any behavior.

Right now `setSettingMsgSound` and `setSettingMsgVibrate` each take a boolean called `paramBoolean`. They write it into the preferences under `KEY_SETTING_MSG_SOUND` and `KEY_SETTING_MSG_VIBRATE` and call `commit()`. The matching getters read those keys with a default of true. The logic is fine, but the parameter name hides what the flag means: true turns the setting on. Someone reading a call site or the method body has to work that out. I'll rename the parameter to `enabled` in both setters, which fits the getters' "is it on" meaning.

This is a rename only. The keys stay the same, `commit()` stays, and the getters and their true default are untouched. A parameter name is not part of the method signature in Java, so callers need no change. Nothing to update elsewhere, except perhaps any Javadoc that mentions the old name. A simple round-trip test, set false and then read back false, still describes the behavior and should pass as before.